Several Robolectric tests repeat the same block to put a signed-in user into the app's user database: open it, clear it, save the user, close it. That duplication makes the tests noisy and easy to drift apart. Seeding a saved user should be a single short call in each test.

In InvitationsTest, viewAllListsTheInvitationsAndARowOpensItsDetail builds a UserInfo with userId "42" and userType "j". It then gets UserDatabase.getInstance(app), opens it, calls clearUser, saveUser and close. PointsPollTest's @Before and ActivityLoginTest repeat the same sequence; the only difference is that ActivityLoginTest sets forgetPassword instead of a user type. I'll add a small package-private helper in the test package with two overloads. One takes the id and type. The other takes a prepared UserInfo, so the login test can keep setting its extra field.

The helper should resolve the application through RuntimeEnvironment itself rather than taking a context, which keeps each call site to one line. It keeps clearUser before saveUser, so each test still starts with exactly one stored user. After this, InvitationsTest no longer needs its UserInfo and UserDatabase imports. The existing tests stay as they are and are enough to confirm that seeding still works, with the inbox and login flows still seeing the user. Other tests that seed a user the same way probably should be switched to the helper too.